The listener classes behind ProductActivity keep their back-references in fields named this$0, this$1 and val$response. These names are hard to read and say nothing about what the field holds. They should carry plain, descriptive names. The callbacks must behave exactly as they do now.

ProductActivity$4 is the callback for the TradeDetail request. It stores the activity in a field named this$0. It uses that field in onError and in onSuccess to post ProductActivity$4$2 and ProductActivity$4$1 onto the UI thread. Its doc comment says those Runnables reach back through this$1. I want the field named activity, which matches the constructor parameter it is assigned from, and the comment to say the Runnables reach back through owner.

The field is package-visible and other classes read it. ProductActivity$4$1 and $4$2 reach the activity through this$1.this$0, and ProductActivity$2$1 does the same through its own this$1. So the rename has to land in every sibling at once: ProductActivity$1, $2, $3 and $5 use activity, and the nested classes use owner. $4$1 also holds val$response, which becomes response.

I am choosing a plain rename over something larger such as accessor methods. The naming is the only complaint, and a rename keeps the risk low. It should not change runtime behavior, but I have not confirmed what the fixHelper.fixfunc calls in the static blocks depend on, so a compile plus a manual pass through refresh, invest success and invest error should confirm nothing moved.